Several parameter and variable names in the advert list and its surrounding code say the wrong thing. In the advert list row, the text appended after the price is called a currency string, though it is really a duration label. The media-tap callback names its third argument as if it were a long-click flag, and the media list is built through throwaway temporaries. These names mislead whoever reads or calls the code next. I want the names to match what the values really are and the clutter gone, with no change in behaviour.

In `AdvertListViewHolder`, `setPrice(double price, String currency, String currencyString)` shows the contract-price text when the price is exactly 0. Otherwise it formats the amount with the us-US locale when `currency` equals "Dollar" (ignoring case) and with ru-KG for anything else. It then strips a ",00" fraction that no digit follows, and appends the third argument after a space. That third argument is not a currency at all, because the currency already comes in as `currency`. It is the rent-period text, so I will call it `durationText` and update the comment that names it. Callers pass it positionally, so they keep compiling. I still need to check what each caller passes so the new name is accurate.

In `setImages`, the video is copied into `video1` before it is added, and each `Image(index + 1, s)` goes through an `AdvertResource` local first. Both temporaries are noise, and adding the values directly keeps the same order: the video first if it is non-null, then the images numbered from 1. The listener given to `ImageViewAdapter.setItemSelectedListener` names its third lambda parameter `isLongClick`, but the body ignores it. I will check in `ItemSelectedListener` what that slot really carries, and name it `id` so it does not suggest a long-click flag. Related names elsewhere also need fixing: the `ApiService` and `CallAction` parameters, the map renderer's `btn_buy`, and the adapter's click lambda. `SliderAdapter` should also use named view-type constants instead of 1001/1002.

Nothing here should change behaviour, so a test should pin down the current output. A price of 0 gives the contract-price string. A whole ru-KG amount loses its ",00", while ",50" and a grouping comma survive. A Dollar amount uses the US format. The duration text follows after exactly one space. The resource list starts with the video when one is present, and the image indices begin at 1.